The Batch message class calls CodedOutputStream through one-letter methods such as d, o, r, j and i. This makes its size computation, serialization and parsing code hard to read and review, and out of step with the descriptive names the rest of the codebase is moving to. Batch should use readable method names that say what each call does, with no change in the encoded output.

Right now Batch computes its serialized size by calling CodedOutputStream.d(2, …) for each entry in details. It writes with o(2, …) per detail and then r(this.unknownFields). In the parsing constructor it builds an output stream over the unknown-fields builder with j(builder, 1) and calls i() in the finally block before taking unknownFieldsBuilder.c(). These single letters hide intent: d is a message-size computation, o writes a length-delimited message, r writes raw bytes, j is a factory, and i flushes. ConfigMessage uses the same calls, so the stream's methods are getting descriptive names: computeMessageSize, writeMessage, writeRawBytes, newInstance and flush.

This is a pure rename. I keep the arguments, field number 2, the loop order, and unknown fields written last, so the wire bytes should stay identical. Any other callers of the old names still need a look, or they stop compiling. The au.f_2 builder, its c() method and the swallowed IOException stay as they are, since renaming them is separate work. A test should round-trip a Batch that has several details plus unknown fields, and check that getSerializedSize matches the written length and that the bytes match the output from before the rename.